The reminders test builds its own request to fetch the server's reminders so that it can pass a page size, and that hand-built call duplicates the shared helper in the test base class almost line for line. The helper cannot send parameters today, which is the only reason the copy exists. I want the server-reminders query in the tips test to go through the shared helper while still asking for a large page. That would leave one place handling the app's session request, the callbacks and the waiting.

Right now serverTips in TipsTest builds a list of NameValuePair with page_size set to 1000. It calls ApiClient.post on TIP_SYNDATA with an anonymous NetWorkLisner that writes the bizdata, the error's info or the failure string into a one-slot array, and then it polls with waitFor until that slot is filled. The appRequest helper in AppTestBase already does exactly this, but it always posts an empty parameter list, so any test that needs a parameter has to copy the whole block.

I'll change appRequest to take varargs of strings after the url and read them as consecutive name/value pairs, turning each pair into a BasicNameValuePair. I prefer this to passing a prebuilt List<NameValuePair>, because callers then don't need the Apache imports and existing single-argument callers still compile unchanged. An odd number of strings would hit an index error on the missing value. I accept that, since it only ever means a bug in the test. AppTestBase needs imports for List and BasicNameValuePair.

In TipsTest, serverTips becomes a single call that keeps casting the result to JsonElement and reading the "list" array. The imports for HttpException, MError, NameValuePair and BasicNameValuePair become unused and can go. Behaviour should stay the same: on an error the helper returns a string, and the cast fails as it does now. The existing tips tests that rely on serverTips should still pass, though that alone does not confirm that page_size actually reaches the server.